The dialog's message handler matches incoming messages by bare numbers (0, 1, 3, 4) rather than by the named message codes the class already has through the handler-constants interface it implements. If those codes ever differ or change, progress highlighting, error close and playback-finish handling silently break.

Right now `handle` switches on `msg.what` with literal 0 for logging, 1 for reading-progress highlighting, 3 for the delayed close and 4 for playback finished. The class implements the handler-constants interface, which probably already defines `PRINT`, `UI_CHANGE_INPUT_TEXT_SELECTION`, `Error` and `Speech_Finish` for exactly these messages, and the senders likely use those names. Keeping literals duplicates knowledge the interface owns. I'll check that each constant's value matches the literal it replaces, because the branch bodies and comments (such as "Message 3 closes the dialog") assume those numbers.

I'm swapping only the case labels and leaving every branch body, the odd placement of `default` before the finish case, and the comments unchanged. Interface fields are implicitly static final, so those initialized with constant expressions are valid case labels, and the compiler rejects duplicate values if two constants collide. A test should post each constant to the handler and confirm the matching branch runs: highlighting and seekbar progress for the selection message, the delayed dismiss for `Error`, and the finish handling for `Speech_Finish`.